The GraphQL response adapters (the department, current-shift, shift-list, download-file and similar ones) are written against an API with unclear single-letter names. Examples are `x1.a_2`, `B1.e_2`, `c_2.a.A`, `c_2.c(X, false)`, `writer.u0` and `reader.l0`. This makes them hard to read and hard to keep aligned with the Apollo Kotlin 3 runtime the project depends on. The adapters should be written against the real Apollo adapter, reader and writer API, including the shared role-fields fragment adapter they call. Their behaviour must not change: the same JSON keys, nullability and object or list handling.

Each adapter implements `a_2<T>` with a write method `A` and a read method `s`. Writing calls `writer.u0(name)` and then a wrapper from `c_2`. Reading loops on `reader.l0(RESPONSE_KEYS)` (`reader.l0(RESPONSE_NAMES)` in `CurrentShiftAdapter`) and dispatches by index. From how they are used, `c_2.a` is probably the string adapter and `c_2.c(X, flag)` wraps an object adapter. `c_2.b(...)` is probably a nullable wrapper, and `c_2.a(...)` with `b`/`a` probably a list wrapper. That would make `a_2`, `e_2`, `f_2` and `u_2` Adapter, JsonReader, JsonWriter and CustomScalarAdapters. In `DepartmentDataAdapter`, `RoleFieldsAdapter` is driven through `write` and `read`.

I will import the Apollo types under the existing aliases (`Adapter as a_2` and so on). That way the class headers and parameter lists stay as they are and the rename touches only behaviour-relevant lines. The alternative is to replace every type reference, which spreads churn across each adapter without clarifying anything. The wrapper calls become `StringAdapter.toJson`/`fromJson` and the `obj`, `nullable` and `list` extensions. The methods become `toJson`/`fromJson`, `name` and `selectName`.

The wrapping order and flags are the part to get right. `NamedEntityAdapter` and `FileAdapter` keep `obj(false)`. `TypenameNestedTwoAdapter` and `MemberRoleAdapter` keep `obj(true)`. For `currentShift`, the nullable wrapper sits outside the object wrapper, so it becomes `obj(true).nullable()`. The shifts list puts `list()` around `obj(true)`. `RoleFieldsAdapter` has to expose `toJson`/`fromJson` for both call sites, so that file changes too. Further adapters in the package follow the same pattern. The `reader.o0()` call just before the fragment read stays as it is; whether it resolves on JsonReader still needs a look.

A test should round-trip a `Role` through `toJson` and then `fromJson`, checking `__typename`, `department`, and the role fields written after `department`. It should do the same for `FavouritedRolesForMonth2` with a null `currentShift`. It should also cover `MyShifts` with several entries, so the list and object nesting is exercised in both directions.